In SpammingMessage, some parameter names are misleading. The constructor takes a ChatBitMask under the name "capability". triggerSpamDelay names its IMaapSession parameter "mMaapSession", which uses the member-field prefix even though it is a plain argument. Readers can mistake these for fields or for a different concept. The names should say what the values are, and behavior must stay exactly the same.

Today the constructor receives a ChatBitMask but calls it "capability" and then assigns it to mChatBitMask. A reader may think it is a capability object rather than the chat bit mask. In triggerSpamDelay, the IMaapSession argument is called mMaapSession. The m prefix marks fields in this class (mSlotId, mSessionId, mReportSpamRetryDelays), so the name suggests a field that may not exist and hides that this is the caller's session. That session is the one handed to the new ReportSpamRetry. I will rename the two parameters to chatBitMask and session and update their single uses in each method body.

I am keeping the other constructor parameters (mSlotId, mSessionId, mMessageId) as they are. They share names with fields and are assigned through this., so renaming them would widen the change beyond the two names that mislead most. Renaming parameters does not affect callers or the @Override signature. triggerSpamDelay still cancels the existing timer and creates a new Timer. It still schedules once with mReportSpamRetryDelays[retryCounter - 1] * 1000L. No test needs to change; the existing tests should simply still compile and pass.